The per-activity services handed out by the locator, such as the post-layout scheduler and the display environment provider, are cached against the activity and never let go. Once an activity is destroyed, its entry, and through it the activity itself, stays reachable for the life of the process. Every rotation or navigation leaks another activity and its services. The services should be dropped automatically when their owning activity is destroyed, with no new call required from callers.

Right now `get` keeps `BY_CONTEXT`, a map keyed by the `Context`, and fills it with an inner map of service class to instance through `computeIfAbsent`. Nothing ever removes an entry. The key is the activity, and the cached `PostLayoutScheduler` is built with that activity too, so a destroyed activity stays strongly reachable from a static map. That is the leak. Every configuration change adds another stale entry.

I want cleanup tied to the activity lifecycle and not pushed onto callers. The natural hook is the point where an activity's inner map is first created: in that same `computeIfAbsent` lambda, I register an `ActivityLifecycleCallbacks` on the owner's `Application`. That way it runs exactly once per activity and not on every lookup. In `onActivityDestroyed` I compare by identity with the owner, remove the entry under the `ServiceLocator.class` lock (the same monitor `get` holds), and then unregister the callback so callbacks don't pile up on the application. Contexts that are not an `Activity` get no callback. Those entries still live forever, which matches today's behaviour for them.

One edge case is a `get` call after destruction. It would create a fresh entry and a fresh callback that never fires, so that usage is worth checking. `get` already casts the context to `Activity` for the scheduler, so the instanceof guard only matters for other service types. A test should do three things. First, check that repeated `get` calls return the same instance and register only one callback. Second, check that destroying the activity removes its entry and unregisters the callback. Third, check that after destruction a new `get` returns a new instance.